The internal helpers behind the public item-list API have names that tell a reader nothing, such as gto, u443ru430, rvv, vz_с, enum_уоz and wrf_implements. Anyone reading AELists, or debugging a list that misbehaves, cannot tell which class is the hash list, which is the tree-hash list, or what the capability flag means without opening each one. The wanted outcome is for these internals to carry descriptive names throughout the project, so the code explains itself. The public API and its behaviour must not change for callers.

AELists hands out item lists through a helper class. hashBasedItemList calls gto.vz_с, and treeHashItemList(weight) calls gto.enum_уоz. Its clear method first checks gto.wrf_implements, which records whether the IItemList loaded at run time declares clear(). If that check fails, it tests for the two known list types, u443ru430 and rvv, and casts to each to call clear. Any other list is emptied one entry at a time through its iterator. The logic is sound, but none of these names carries meaning. The comment in clear even has to refer to "the gto flag".

I will give them descriptive names: AEInternals for the helper class, ITEM_LIST_DECLARES_CLEAR for the flag, newHashItemList and newTreeHashItemList for the factories, and HashItemList and TreeHashItemList for the two types. The javadoc on each list class already says what it is, so the names follow from it. I considered adding a thin wrapper or an alias class that kept the old names, but that leaves two names for one thing. A straight rename is simpler. The other shared helpers need the same treatment so they read consistently: abstract_lyс becomes getMachines, and hki, eu441u43d, dmn and iu443l become ModItems, StorageBusContainer, PatternNBT and ExtendedCraftingPatternBuilderImpl. Every caller has to follow, including AEGrids, AEHooks, StorageBusHooks, ExtendedPatternsRegistry and AEConverters. I will still check the whole project for any remaining references.

Behaviour must stay the same. The clear dispatch keeps its order: flag first, then the two instanceof checks, then the iterator fallback. That fallback still covers null-safe foreign lists. Tests should confirm three things. The list factories still return the hash-based and tree-hash types. clear empties each of those types. clear empties a custom IItemList through the iterator fallback when the flag is false.